When a thread is pinned while the thread list is open, that thread vanishes from the list instead of showing as pinned. It should move to the top of the list and show its new "top" tag, so users see the pin take effect and do not lose the thread.

Right now `stickyListener` walks the adapter's items. When it finds the item whose `threadId` matches and whose `tags` do not yet contain "top", it adds the tag, calls `adapter.removeItem(item)`, notifies, and breaks. Nothing puts the item back, so it simply disappears from the list. The tag check already makes a repeated broadcast a no-op, and the `break` keeps the loop from running on over a list it just changed. I keep both.

The fix is to re-insert the same item object right after removing it, before `notifyDataSetChanged()`. The item then carries the tag it was just given. That re-insert must place the item at the head of the list. I still need to check whether the adapter already has an insert-at-top operation, or whether I have to add one there. Appending at the end would be wrong. I prefer remove-then-insert over moving the item in place by hand, because the item list stays inside the adapter. A test should check several things. After the broadcast, the matching item sits at index 0 with "top" in its tags, and the item count is unchanged. A second broadcast for the same id changes nothing. An id that is not in the list leaves the list untouched.